The content list fragment does not compile. It refers to the fragment activity type and the swipe-refresh listener interface by names that do not exist in the AndroidX libraries. Pull-to-refresh and the activity lookup should use the real AndroidX types so the fragment builds and works again.

In ContentList, the refresh listener factory is declared with SwipeRefreshLayout.f_2. Inside onRefresh, the result of getActivity() is held in a variable of type n_2, which comes from an import of androidx.fragment.app.n_2. Neither name is part of the public AndroidX API, so the code cannot resolve them. The intent is plain from how they are used. The anonymous class overrides onRefresh, so it must be SwipeRefreshLayout.OnRefreshListener. The getActivity() result is null-checked and then tested with instanceof Explorer, which matches FragmentActivity.

I'm swapping in the real AndroidX types by name and leaving the logic alone: hideRefreshSpinner, the null check and the Explorer branch all stay as they are. I could type the variable as a plain Activity, but FragmentActivity matches what getActivity() returns, so no cast is needed. Other files probably use the same odd names and need the same fix; I still need to check them. A test should confirm the project compiles and that pulling to refresh hides the spinner and routes to Explorer when that is the host activity.